In the ear quiz's Settings, the Notes row does not work end to end. Tapping it should open the list of the twelve notes, C through B, to tick. After I tick some notes and go back, the row should show the chosen notes (for example "C, E, G") and the quiz should ask only from those notes. Right now the choice does not reliably reach the row or the quiz, so the setting looks ignored.

The Notes row is a MultiChoiceDialog subclass (EarQuizChoiceItem). When it does not use the custom dialog, it starts the list activity with startActivityForResult under getRequestCode(). All such rows share one request code, and nothing tells the settings page which row opened the list, so the result can land on the wrong handler or on none. The fix is to have the row put itself into context.activityResultHandlers under that code just before it starts the list. The list intent also passes settingId where the list expects the summary resource, so I pass summaryRes in both places. NumberPreference builds its list intent the same way, so it gets the same correction. The ordering in EarQuizChoiceItem.applySelection is also wrong. It calls super first, and super's refresh probably reads the ticks back from the quiz before the quiz has the new selection. It also applies the flags only when they are non-null. I add setItems and move applyFlags ahead of super so the quiz is updated first.

The test opens the ear quiz menu Settings and taps the Notes row. It checks that the list has twelve items, with "C" first and "B" last. It then ticks C, E and G, presses back and feeds the result to the page. It asserts that the row title reads "C, E, G" and that getNotesPossible() returns [0, 4, 7]. The quiz is shared state, so the test restores the previous notes in a finally block.